QQ Zone tokens use their own bean class, separate from the Tencent Weibo one, even though platform 3 is handled as a Tencent login everywhere. Platform 3 should load and store its token through the Tencent token bean so that only one Tencent token type exists and all call sites stay consistent.

In this request, the platform == 3 branch builds a QQZoneTokenBean, fills it through TokenStore.load with ShareManager's token key for platform 3, and then reads bean.name and bean.head. The same pattern repeats in the callbacks, requests, QQZoneAuthListener, QQZoneShareHandler and QQZoneUserInfoTask. Together they use openid, access_token, expires_in, name, head and parse. I want one bean type for every Tencent-family token, so this branch should use TenTokenBean and the qqzone import goes away. TenTokenBean is already imported here for the Tencent branch, so I add nothing new in this file.

The swap is only safe if TenTokenBean has every field the QQ Zone code touches, and if its stored key and serialization format match what QQZoneTokenBean wrote under getTokenKey(3). Otherwise users with a saved token may load empty values. That still needs a check. The storage key itself stays getTokenKey(3). A test should save a platform-3 token, reload it here, and confirm that name and head come back intact.